On the wallpaper apply screen, the preview clock runner keeps reposting itself every second after the screen has closed. Tapping Apply before a server wallpaper has finished downloading tries to store a wallpaper that does not exist yet. Applying twice from the same screen stores the blurred image as the main wallpaper the second time. The clock should stop when the screen closes. Apply should tell the user to wait while the image is still loading. Every apply should store the same sharp photo together with its blurred copy.

Right now `mUpdateClockTask` reposts itself through `mClockHandler` every 1000 ms, and nothing ever removes it. So the runnable, and the activity it refers to, outlive the screen. I'm adding `onDestroy` to call `removeCallbacks` on that handler. That is the same fix I'm applying to the other screens with self-reposting clock tasks, so they all behave alike.

In `onClick`, the `txt_apply_wallpaper` case sets `selectActivity` and goes on to apply without checking `bitmap`. For a server wallpaper, `bitmap` is probably still null until the download callback fills it in. I'll check for null first, show a short Toast asking the user to wait, and break. I could disable the button until the load finishes, as the PIP screen does. But this screen already has a single click path, and a guard there covers every way `bitmap` can be missing, so I prefer the guard. I still need to look at where `bitmap` gets assigned for asset wallpapers, to confirm it is set before the user can tap.

In `setWallpaper`, the code assigns the result of `fastblur` back to `bitmap`. The first apply stores the right images. On a second apply, the already-blurred bitmap is encoded as the main photo and then blurred again. Writing the blur into a local variable leaves the field unblurred. I'll also rewrite the method's comment, because its "order matters" note stops being true. A test should cover three things: a tap with a null bitmap stores nothing and shows the toast; two applies in a row store the same `setCreatedPIPPhoto` value; and no clock callbacks run after the activity is destroyed.